The editor's Compose UI code refers to the empty modifier and to box measure policies through opaque names, `o51.a` and `k41`. Anyone reading the label, toolbar, icon-button or menu content has to guess what these are. They should be written as the standard Compose `Modifier.Companion` and `MeasurePolicy`, so the layout code reads like ordinary Compose and stays easy to maintain. Rendering must not change.

In `LabelContent` the warning label (kind 5) is padded from `o51.a`. The other branch starts a box layout: it takes a policy from `Boxes.measurePolicy(y50.f, false)`, stores it in a local typed `k41`, and sizes the box with `Sizing.fillMaxSize(o51.a, 1.0F)`. From how they are used, `o51.a` is probably the empty `Modifier` companion and `k41` the `MeasurePolicy` interface. Nothing in these names says so, and the same pattern repeats in `ContentWrapper`, `IconButtonContent`, `ToolbarRowContent`, `SectionTabsContent`, `ActionDispatcher` and `ContentFunction`.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` and use them directly. This only compiles if `Boxes.measurePolicy` returns something assignable to `MeasurePolicy`, and if `Sizing` and `vf2.padding` accept a `Modifier`, so I still need to check those signatures. I'll leave `r51` locals alone, since what they stand for is less clear. The other opaque names, such as `y50` and `hg2`, stay as they are, because this change is only about modifiers and measure policies. Every file that uses `o51.a` or `k41` has to move together. A test should pin down that the label and the box layout still compose and measure exactly as before, including the padding of 14 by 6 and the full-size box.